The layout composable in the alpha feature declares its locals with unclear short type names. Measure policies, the composition-local map, the theme local and the title style appear as z0, f3, a0, d5 and h3, and the node factory and node-update callbacks are typed as nested helper classes such as LayoutNode$a and g$a$c. Nobody reading the code can tell what these values are, and the code is tied to names outside the documented Compose and Kotlin API. The locals should be declared with the public Compose and Kotlin types they stand for, and the key hash should come from the standard composer accessor. What the composable emits and the order of its node updates must stay exactly as they are.

The composable builds three nested layout nodes: an outer box, an inner box that fills it and holds the background, and a row with 12 dp spacing that contains an icon, a weighted title and a loader. Each node works the same way. The code reads the key hash and the current composition-local map, materializes a modifier, and checks that an applier is present. It then starts the node and applies the measure policy, the locals, the key hash, the node apply step and the modifier, in that order, through i5.b and i5.a. All of this logic is sound. The only problem is that the declared types say nothing about what the values are.

The cause is that each of these locals is typed with an opaque class. The nodeFactory, which comes from g.a.b_5, is a LayoutNode$a, although it is really a zero-argument factory. The setters for policy, locals, key hash and modifier are g$a$c, g$a$e, g$a$b and g$a$d, and they are really two-argument callbacks. applyNode is a g$a$a and is really a one-argument callback. The names z0, f3, a0, d5 and h3 stand for a measure policy, a composition-local map, a provided composition local and a text style. I plan to retype each local with its public meaning: Function0, Function1 and Function2 for the callbacks, MeasurePolicy for the outer, inner and row policies, CompositionLocalMap for the locals, ProvidableCompositionLocal for schemeState, and TextStyle for titleStyle. The key hash read becomes getCompoundKeyHash in all three places.

Another option is to keep the concrete types and just add comments, since the file already explains the update order in comments. Comments would not remove the dependency on nested classes outside the public API, though. Widening to the function interfaces is also the honest choice here, because the values are only passed into i5.b and i5.a and never used as their concrete class. The same retyping is happening in the list-item, transaction-list and onboarding composables, so this file should match them.

Some points need care. The callback imports include Function2 four times. Repeating an identical single-type import is legal Java, so it compiles, but it is noise I may tidy later. Function3 and Unit are already imported further down, and the new imports must not collide with them. I still need to confirm that each static field, f_3, e_4, g_4, d_3, h and b_5, is declared with a type that can be assigned to the function interface I give it. I also need to confirm that d3.a and m.d return something assignable to MeasurePolicy. getCompoundKeyHash is still passed to Long.hashCode, so I should check that its return type fits that call and that the resulting int is the same hash as before. The shouldExecute guard on changed & 0x11 stays as it is.

Beyond this file, the other feature composables that use the same node-emission pattern need the same retyping. Otherwise the codebase ends up with two styles of declaration. Those files are probably already being updated alongside this one.

A test should pin down that rendering does not change. Composing this block should still produce an outer box, a filling inner box and a row with the 36 dp icon, the title in titleLargeEmphasis and the loader at the end. The test should also check that recomposition with unchanged input still skips the body. A compile check is most of the value here, because any wrong assignment will fail at the typed declarations.